Page-source tracking is split across several differently packaged PageTracker classes. The LoginPageShow event from the login fragment should draw its last page name, id and business id from the same shared global page-state holder that other screens now use, so the reported source pages agree.

Right now LoginFragment, right after setting up its views, fires "LoginPageShow" with last_page_name, last_page_id and last_page_business_id taken from PageTracker.getInstance(), imported from f9. Other callers import PageTracker from tracker, tracking, page or pagetrack, so "the last page" is probably not coming from one agreed source. The login helper, gift list, detail view holder and subject fragment are moving to app.crash.GlobalActivityState, which offers the same getInstance().getLastPageName/Id/BusinessId accessors, so here I can simply swap the import and the receiver and keep the event name and keys unchanged.

I am not keeping a local wrapper or adapter around the old tracker, because the goal is a single source for page state. The remaining PageTracker imports elsewhere in the project still need a look. A test should check that LoginPageShow carries the same three last-page values that GlobalActivityState reports at that moment.